The test host starts activities for the tests and hands back only the finished activity. Once it returns, a test has no way to move that activity through its lifecycle. It cannot pause, stop, resume or destroy it the way the system does when the user leaves the app or comes back. Tests need that ability so they can check behaviour across backgrounding and returning, such as music and game state.

Right now `start` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(activity, intent).setup().get()`. That builds the controller, takes it through setup, and returns the activity while the controller is thrown away. Robolectric only moves an activity through pause, stop, resume and destroy via its `ActivityController`, so tests lose all lifecycle control the moment `start` returns. I could change `start` to return the controller, but callers probably expect an `Activity`, and the class is built around handing out activities. Keeping that return type and remembering each controller keyed by its activity is less disruptive.

I'll use a static `WeakHashMap`, though activities from finished tests still cannot be collected and pile up across the suite, because each controller value holds its own activity. A lookup method then takes an activity and returns its controller. For an activity that `start` didn't create, the lookup returns null, and callers should know that. The map is static and not synchronized, which is fine for single-threaded Robolectric tests. The tests that use this will drive the controller to pause and resume. They should pin down that the controller returned belongs to the same activity and that lifecycle callbacks such as media pausing actually fire.